The colour animation in this shared helper builds its spring through the project's own AnimationSpecs wrapper, which takes a bare positional form with a placeholder damping value and an unexplained bitmask. I want it to use Compose's standard spring spec directly, with the same behaviour, so readers can see the intent.

Right now the colour transition calls AnimationSpecs.spring(0f, 400f, 5, null) and passes the result, together with the packed target colour, to the animate call that produces animatedColor. The 0f and null are not real choices. I read the 5 as a default mask marking the first and third parameters as defaulted. If that reading is right, only the stiffness of 400f is really chosen, and the damping ratio and visibility threshold fall back to Compose's defaults. The wrapper hides that, which is why the call is hard to read and easy to get wrong. The same cleanup is happening wherever AnimationSpecs.tween and infiniteRepeatable are used.

I'll write spring<Color>(stiffness = 400f) and import Compose's spring and Color. The explicit type argument is needed because the spec is for a colour animation, and there's no value here for inference to work from. Leaving damping and the threshold unnamed keeps the defaults the old mask probably selected. I still need to confirm that mapping, because if the mask meant something else the feel of the animation would change. Once no callers remain, the AnimationSpecs import and the helper itself can go. A test should check that the spec is a spring with stiffness 400f and Compose's default damping ratio.